The navigation method on the shared view interface is named `startActivity2`, which says nothing about what it does. `BaseMvpActivity` also has a separate `launchActivity` that just forwards to it, so callers see two names for one action. We want a single, clearly named method that every view and caller uses.

Today `BaseView` declares `startActivity2(activityClass, transitionType)`. The base activities build an Intent from it, apply the extras carried on the `TransitionType`, and start the activity. The base fragments and `BaseDialogFragment` start it themselves only for `FOR_RESULT`, so the result comes back to the fragment. For any other type they hand the call to the host activity when that host is a `BaseView`. `BaseMvpActivity` adds a `final launchActivity` and `navigateToWithExtras` on top, and both simply call `startActivity2`.

Keeping the wrapper and deprecating `startActivity2` would leave two entry points. Instead I rename the interface method itself to `launchActivity` and delete the wrapper. Deleting it is required: a `final` method with the same signature would clash with the renamed override. All behaviour, including the `FOR_RESULT` split and the delegation to the host, stays as it is. Every implementer and caller has to move to the new name, in both Java and Kotlin. That includes the navigator helpers, the JS bridge, and each activity. Since this is a pure rename, a test only needs to confirm that a `FOR_RESULT` call from a fragment still goes through `startActivityForResult` and that other types still reach the host.